When explanations are locked (no reward points left), a short explanation that contains a line break is not shown whole with a real line break. A short explanation has nothing worth hiding, so it should display in full.

Explanation text in the question database probably stores line breaks as a literal backslash followed by n. When the unlock feature is active, the practice screen probably decides whether to show a partial preview plus the unlock control. That decision likely runs on the raw stored string, or it treats the break as the point to cut. Either way, a two-line explanation like "Stop." then "Then go." probably comes out cut short, or with the escape sequence visible, even though it is tiny. I want the escape turned into a newline first, and the preview decision made on the real text, so a short explanation is never truncated.

To pin this down, the existing scenario in AdsAndSettingsTest can extend naturally. I reset the reward point to 0 and write "Stop.\\nThen go." into knowledge_question row 3 through a direct SQLite update on dmv.db. Practicing again, I assert that explanationText reads exactly "Stop.\nThen go.".